Two problems in RemoteConfig. After stop(), the periodic refresh task can still try to reschedule itself on a stale or cleared handler and crash, and a later start() cannot cleanly bring it back up. Separately, loading the HQ-support preference leaves the video resolution out of sync with it. Stopping should be clean and restartable, and the resolution should follow the loaded flag.

Right now stop() quits the worker looper but leaves workThread and workHandler pointing at the dead thread. The refresh runnable ends every cycle by calling workHandler.postDelayed(this, REFRESH_INTERVAL_MS) to reschedule itself. So after a stop, the runnable either posts onto a handler whose looper is gone, or hits a null if the field is cleared. That is probably a race with a run already in progress. My fix is to null both fields in stop(). In the runnable, I copy workHandler into a local first and reschedule only if that local is non-null. Copying avoids the field changing between the null check and the call. Clearing the fields also probably lets start() spin up a fresh thread, but I still need to check how start() guards on workThread.

loadSupportHq() only sets hqSupported, so videoWidth and videoHeight can disagree with it. I set them from the flag: FULL_HD_WIDTH and FULL_HD_HEIGHT when it is true, SD_WIDTH and SD_HEIGHT otherwise. Tests should check three things. Stopping while a refresh is running must not throw. A stop followed by start must refresh again. Both values of the stored flag must produce the matching resolution.